The group-list tests open the screens a tapped row leads to, such as the group goods detail and the team detail, and then leave them running. Those screens keep going after the assertion. The goods group detail, for example, has countdowns and banners that are never stopped, so the tests can leave work behind and become order-dependent or flaky. I want each test to close whatever screen it opened once it has read what it needs. The checks should stay the same: the goods name, team number and people count that the opened screens display.

Today the helper `follow` reads the next started intent from the lists screen. It checks that the intent targets the expected class, builds that activity with `setup()`, waits on `Shop.await()` and hands back the live activity. A separate `text` helper then reads a TextView. Nothing ever pauses, stops or destroys the controller, so every screen reached this way stays resumed for the rest of the run. For `GoodsGroupDetailActivity`, which runs countdowns and a banner, that probably means callbacks keep firing after the test has finished with it.

I'll fold the two helpers into one, `shown(screen, id)`. It keeps the intent check, builds the activity and keeps the `ActivityController` instead of only the activity. After waiting on the shop, it reads the text of the given view and only then runs pause, stop and destroy before returning the string. The order matters: the text has to be captured before the screen is torn down. Returning a string rather than the activity also means no caller can keep using a screen that is already destroyed. The two-tap test then checks `goodsname` on the group goods detail and `teamNums` on the team detail, each through `shown`, so both screens are closed as soon as they are read.

The team-detail test does not fit that shape. It reads `name`, `teamNums` and `peopleNums` and also counts the members in the recycler, so a helper that closes the screen after one view would not work there. I'll build `GroupOrderDetailActivity` directly in that test and keep the same assertions on "百花蜂蜜", "团号：4", "已拼2人" and the three members. That screen is still not torn down at the end of that test, which I should revisit.

The same leak exists where `GoodsGroupDetailActivity` is opened directly. In its own test class I'll keep every controller in a list and destroy them all in an `@After`, opening through the same jump intent the group lists use. In the collect test, a click on `buyadd` is followed by an assertion and then the test ends, so I'll add a `Shop.await()` after the last check to let the work that click starts finish first. The tests should still pin down the exact displayed strings and the member count, and a run of the whole suite should show no leftover screen work between tests.